The location repository no longer builds against the current data layer and shared helpers. The location entity constructor, the sign-in manager accessor on the data helper, the address lookup, the network call that reports the current location, and the helper that wraps a failure message into a failed task have all changed shape elsewhere. This class still uses the old forms. It needs to compile and behave as it did before: the same fields stored for each location, the same profile name sent with geolocation reports, the same "fail" result when the server fetch fails, and the same empty-string address fallback.

Right now the repository builds `LocationEntity` with named arguments (deviceId, latitude, longitude, address, timestamp, units, isEncrypted, source) in two places. One is the list-conversion extension for server models. The other is the satellite-location path, which calls `getAddressName` inline for the address. It reaches the profile name through `dataHelper.auth` cast to `SAManager`. On a server-fetch failure it turns "fail" into a failed task with the `toFailedTask` extension. It calls `getAddress.getAddress` with mapType as the third positional argument, and it posts the current location through `networkDataSource.reportLocation(body = ...)`. Each of these no longer matches the signatures it depends on.

For the entity, I pass arguments by position and put a leading 0 first. That first slot is probably a generated row id, and the constructor now seems to expect it explicitly. The named-argument form no longer fits what I have to call, so I follow the constructor's order: id, deviceId, latitude, longitude, address, timestamp, units, isEncrypted, source. The catch is that the satellite path used to list timestamp before address and isEncrypted before units. Address and timestamp are both strings, so a swap would still compile and silently store the time as the address. I have to reorder them carefully, and the same goes for units and isEncrypted, though their types differ and the compiler would catch that one.

The other call sites are smaller changes. I switch to the data helper's `saManager` property and keep the `SAManager` cast, so both geolocation report paths still send the profile name. In place of the removed extension I use the shared utility's failed-task factory with the same "fail" message. For the address lookup I pass mapType by name. The lookup probably has another parameter between the coordinates and the map type now, and naming it avoids handing the map type to the wrong slot. The current-location post moves to the network source's renamed method with a `location` argument. Its success and failure handling stays the same, so failures are still only logged at info level.

Other things need checking. The `toFailedTask` import goes away in favour of the utility import. Any other callers of the old entity constructor, of `auth` on the data helper, or of `reportLocation` probably need the same treatment. I should also confirm whether the 0 id really tells the database to auto-assign a key rather than overwrite row zero. That matters for `updateOnDatabase` when several entities are inserted at once.

A test should pin down the field mapping of both conversion paths, especially that address and timestamp land in the right columns and that source is "SATELLITE" for the manual path. It should check that a failing server fetch yields a failed task carrying "fail", and that `getAddressName` returns "" both when the lookup returns null and when it throws. It should also verify that the reports read the profile name from the sign-in manager.